Adding a family member is unreliable. Sometimes the add never finishes: the follow-up work after the children are created is silently skipped. And when a returned child profile matches one already in the list, refreshing the list does not finish. Adding members should always run to completion, and a matching profile should replace the existing row with its newer data, without duplicating it.

In onSuccess I create a fresh ApiTaskAggregator and store it only inside aggregatorRef, a WeakReference. Nothing else in the fragment holds it strongly, and the callback chain probably does not either. So the aggregator can be collected at any point, even before the name tasks are queued. Every later use goes through hasAggregator(), which then returns false, and the add quietly stops. A weak reference only makes sense if something else owns the object. I'll add a private aggregator field that holds the current instance, and keep aggregatorRef pointing at it so the existing hasAggregator() checks still work. Each new add replaces the field, which frees the previous aggregator as intended. I'll update the field comment to match.

In the insertion loop, when numberComparator reports the new child equal to the item at i, the code decrements i so that "same position is checked again". Nothing changes between checks, so the comparison probably comes out equal every time and the loop never finishes. I'll instead store newChild in the existing CheckableItemWrapper at i and call notifyItemChanged(i). Tests should cover two things. Inserting a profile equal under the comparator should terminate, keep the item count the same, and leave the wrapper holding the new profile. The aggregator should still be reachable after a forced GC during an add.